The desktop photo-screen test branches on whether any screens are attached, so on a display-less runner it only ever exercises the empty case, and the screen-covering assertions are never checked. Tests should state plainly that they run headless and check that behaviour.

Right now the test calls OutputsProvider.outputs() and, if the list is empty, expects no visible ComposeDialog. Otherwise it expects exactly one undecorated, always-on-top window whose bounds match the first screen. On a headless runner only the first branch can run, so the second one quietly proves nothing. A sibling settings test has the same problem: it picks its expected events based on SystemTray.isSupported(). The fix I'm going for is to commit to headless execution. I'll assert that there are no outputs at all, and then assert that no ComposeDialog is visible. If the test ever runs with a screen, it fails loudly instead of passing through an unverified path.

The test name changes to match: with no screen to show on, no window opens. In the settings test, the expectation becomes SystemTray-independent too. It always expects OptionalSettingsUnavailable first, with a comment saying tests run headless, and the SystemTray import goes away. The multi-screen window behaviour then needs coverage somewhere else, probably with a faked outputs provider. It is worth checking whether such a test exists.